Search results vanish when a caller passes the adapter the same list it already holds: the list gets emptied before it is stored again, so nothing shows. The adapter also crashes on counting rows while it has no results list. Both should render correctly.

Right now setResults clears the old list whenever one is set, and then stores the new one. The doc comment says the clearing is meant to let whoever holds the old list see it emptied. When the caller hands back the very same instance, though, clear() wipes the incoming data too, and the adapter shows only the footer. I keep the clearing for the case it was written for. I only skip it when the new reference is identical to the current one. Copying the list instead would change who owns it, and callers probably depend on sharing it.

getItemCount dereferences results without a check, so it throws before any list has been set, or after a null is passed in. With no list it should return just the footer row, which is 0 + 1. Other spots that index into results, such as view binding, probably need a look as well. Tests should cover three things. Passing the same list twice keeps its items and the count stays size + 1. A different list still empties the old one. A null or unset list gives a count of 1.